When the HTTP client is built with fixNoHttpResponseException set, https requests do not check server certificates the way the standard HTTP stack does. They should get normal certificate checking, with the flag and the port settings working as before.

Right now the constructor passes the flag and both ports to AsyncHttpClient. When the flag is true, it then replaces the SSL socket factory with the app's own TrustAllSocketFactory.createSocketFactory(). The name suggests that factory accepts whatever certificate the server presents. I could drop the override, but the superclass probably installs its own permissive factory when this flag is set, so removing the line may not change anything. Turning the flag off would also lose whatever else the flag does. So I keep the override and point it at SSLSocketFactory.getSocketFactory() from Apache HTTP. The constructor signature stays the same, so callers such as RestApi need no changes.

I also need to update the parameter doc. I should check whether TrustAllSocketFactory is still used anywhere else or can be retired. A test should show two things. With the flag true, the client's https scheme uses the default factory and a connection to a self-signed server fails. With the flag false, the client behaves as before.